The brief screen no longer fits the rest of the app. Its base fragment, navigation arguments, view model calls, words adapter and layout bindings still use old package paths and names, while the quiz, study and units screens have moved to the current ones. The quiz screen now hands the brief screen a unit and a level instead of the old pair. I want the brief screen to build again and work as before. It should show the unit title, time spent, completed level, progress and word count, list the words, and have its action button open the unit's subcategory.

Right now `BriefFragment` extends `BaseBindingFragment` from `fg` and reads `navArgs.category` and `navArgs.quiz`. It calls `briefViewModel.getSummary` and `getWords` and writes into binding ids such as `summaryBox.title`, `summaryBox.description`, `appBar.timeSpent`, `appBar.completedLevel` and `appBar.count`. The neighbouring screens now import `base.BaseBindingFragment`. The quiz screen navigates here with `mArgs.unit` and `mArgs.level`. So the generated args for this destination probably expose `unit` and `level`, and the old names no longer resolve. The layout and view model look renamed the same way, and the progress bar now seems to take a Float.

I'll bring the imports in line: the base fragment from `base`, and the generated `BriefFragmentArgs` under the local alias `BriefArgs`. The adapter is `WordsAdapter2` under the alias `WordsAdapter`. The aliases keep the field declarations and `navArgs()` usage untouched, so I don't have to rename them through the file. The `gg.BriefViewModel` import goes away. I expect the view model now resolves from this fragment's own package, but I still need to check that `briefSummary` and `words` exist on it with the same (mode, category) signature. Every `navArgs.quiz.mode` becomes `navArgs.level.mode`, and every `navArgs.category` becomes `navArgs.unit`, including the argument passed to `actionBriefFragmentToNavSubcategory`. The binding writes move to `titleText`, `subtitleText`, `firstLabel`, `secondLabel` and `thirdLabel`.

The behaviour has to stay the same. A null summary still returns early and leaves the header as it was. The progress value needs `it.level.toFloat()` for the new progress type. `countText` still shows `completedLevel`, and I'll keep it that way. The third label is still set from `it.size` in the same observer that calls `wordsAdapter.setWords(it)`, so the count keeps matching the list just handed over. I should also confirm that `WordsAdapter2` still has `setWords` and that the `R.layout.fragment_brief` binding actually contains the new ids.

A test should open the brief screen with a unit and a level. It should check that the summary box shows the unit title and the brief summary string. With a non-null summary, it should check the formatted time, completed level and progress. It should check that a null summary changes nothing. The third label should equal the number of words listed, and the action button should navigate to the subcategory with the same unit.